The SMTP delivery tests do not check how destination domains are resolved. An address whose domain does not exist should be reported as "name not known", not as some other lookup failure. A domain that publishes no MX record but does resolve to an address should be delivered to that host directly, as mail routing normally allows. Neither case has a test. Separately, the check on the received message body expects one exact trailing line ending. It should pin down the body text, including the dot-stuffed line, without depending on how the message ends.

The delivery test sends a campaign message to GreenMail and compares `m.getContent()` with an exact string, including a final "\r\n" after ".line". That final terminator comes from how the message is framed and read back, not from what the sender is meant to produce. So the assertion breaks on a detail unrelated to the behaviour under test. I'll compare against the trimmed content instead. That still catches a doubled leading dot and a lost line break between the paragraph and ".line", and the body starts with "<p>", so trimming the front loses nothing. I'd rather trim than change the expected string to a different exact ending, which would just swap one brittle detail for another.

The larger gap is MX resolution in `LookupCacheManager`, which the send path depends on and which no test exercises directly. Two behaviours matter. First, a name that does not exist has to be classed specifically as `NameNotKnownException`, because the mass-send side treats an unknown domain differently from a paused or domainless one. `isInvalidDomain` appears to return the exception rather than throw it, so the test asserts on the type of the returned value. Second, a domain with no MX record must fall back to its own address. `getMXRecords("nomx.test")` should then return exactly the single host "127.0.0.1", and `assertArrayEquals` pins both the count and the value.

Both cases rely on the test DNS used by these suites, probably the local dnsmasq setup. It needs to answer NXDOMAIN for "unknown.test" and to have an A record for "nomx.test" but no MX record. I still need to confirm that configuration has those entries, and add them if not. Lookups may also be cached, so these two names should not be looked up anywhere else in the test run.